The voice UI composable wrappers pass their changed flags through an opaque helper, y0.b_2.u, which hides what the call means. They should call Compose's own updateChangedFlags so the recomposition flag handling reads as intended. The doc comments should be updated to match, so readers are not misled.

ToggleComposable.invoke ignores the changed value it receives and always hands ObserveFlag the result of y0.b_2.u(7), together with the flag and the composer cast to y0.r_2. The constructor comment says the same thing using that unclear name. I plan to call RecomposeScopeImplKt.updateChangedFlags(7) directly and import it. The value passed stays 7, and the call is meant to do the same job, which is adjusting the changed bits for a recomposed scope. Only the name changes.

I'm not touching the composer cast to y0.r_2. That is a separate piece of work, and changing it here would spread the edit too wide. The sibling wrappers get the same treatment: BoolPairComposable and PanelComposable switch to updateChangedFlags(1), and ContentComposable's empty-slot check moves to Composer.Companion.getEmpty(). A test should check that ObserveFlag still receives updateChangedFlags(7) whatever changed value the caller passes in.